Two local variables in the reward-video ad activity have misleading names, which makes the code harder to read. In `initView`, the app configuration object is called `text`. In the ad-show callback, the incremented per-user video count is called `byShow`. Both should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initView`, `AppState.getInstance().appJson` goes into a local called `text`. That name suggests a string, but the object carries several message fields: `adSupport`, `adDevelop`, `adLoading` and `adEmpty`, each passed to `showMessage`. Having `text` sit next to calls like `findViewById<TextView>(...).text = ""` makes it easy to misread. Naming it `appJson` matches the property it comes from. In the show callback, `byShow` holds the result of `UserSession.getInstance().incrementVideoCount()` and is passed to `AdReporter.reportAdEvent("play_video", ...)`. The name gives no hint that it is a count, so `videoCount` fits better.

I am only renaming locals, not caching `appJson` in a field or wrapping the messages in a helper. Either of those would widen the change without a clear gain. Both variables are scoped to their functions, so nothing else in the project should reference them. I still need to check that `appJson` does not shadow a member of the same name in this class, although it would read the same value anyway. I must keep the call order and argument positions unchanged, especially the count sitting third in `reportAdEvent`. No new test is needed beyond confirming that it compiles and that the existing ad messages and the `play_video` report still receive the same values.